In GetExportCode, several local variables are named "stuff". That name says nothing about what they hold: the list of report-type labels that fills the report type spinner, and the year/month/day array returned by getToday() in the start and end date click handlers. Anyone reading the code has to trace each use to work out its meaning. The names should describe the values they hold, so the date and spinner logic reads clearly. Behaviour must stay exactly as it is.

Three methods in this activity use a local variable called "stuff". setUpReportTypeSpinner builds a list of strings. It holds two manure log labels when the argument is "manure", one planting label when it is "planting", and nothing otherwise, and the list is handed to an ArrayAdapter for reportType. The start date click handler uses "stuff" for the int array from getToday(). When the text field is shorter than two characters, it copies elements 0, 1 and 2 into startYear, startMonth and startDay. endDateClicked does the same for the end fields. The name hides that one variable is a list of display labels and the others are today's date split into parts.

I am going to rename them. The spinner list becomes reportTypes, which matches the reportType spinner it feeds. Each date array becomes today, which matches both getToday() and the comment "the picker opens on today." I thought about pulling the duplicated date-unpacking into a helper. But the two branches write different fields, and a helper would change structure in a change that should be about names only, so I leave the shape as it is.

Each variable is local to its own method, so nothing outside these blocks refers to them. I still need to check that no other local in the same scope is already called today or reportTypes, since that would cause a clash or shadowing. No behaviour changes: the index order, the length check and the month offset all stay the same. So there is nothing new to test beyond confirming that it compiles and the spinner and pickers behave as before.